The style detail pager adapter works with the image-crop library through unclear, cryptic names. Its crop callback type is an opaque one-letter class, and it loads an image by pushing a hand-built task onto a single-letter executor field. It also reads the crop box string through a field named a_4. This makes the code hard to follow and fragile. The adapter should use the library's readable load method, callback type and crop-box field, with crop behaviour unchanged.

Today the adapter declares cropCallback as an anonymous subclass of com.isseiaoki.simplecropview.callback.a. After the bitmap is cached, it loads the image by calling cropImageView.a0.submit with a new com.isseiaoki.simplecropview.b built from the view, the uri, a null argument, true and that callback. The similar-images search passes CropImageView.a_4.trim() as the crop region. Every one of these spots depends on names whose meaning is unclear. Building the loader task by hand also ties the adapter to how the view schedules work inside.

I'll switch to the library's readable surface. The callback type becomes LoadCallback. The hand-made task on a0 becomes a single call, cropImageView.loadAsync, with the same uri, null, true and callback. The static crop string is read as CropImageView.bbox. Going through loadAsync is better than keeping the executor submit under a clearer field name, because the view then owns its own threading. I keep the call order the same: setInitialFrameScale(0.0F) before the load, then 0.5F and CropMode.FREE after it.

The static crop string is also read by the image load task and the scroll listener. Both must move to bbox together with this class, or the build breaks. The QR encoder, data-binding and Facebook SDK callers are getting the same rename to readable names, so it makes sense to do them together. One edge case: bbox could be null before any crop has run, and trim() would then throw. That is worth a check. A test should confirm that loading still shows the cached image in FREE mode and that the similar-image request still receives the trimmed crop string with offset 0.